The config section panes use a jumble of names for the same lifecycle hooks: each pane names its "shown", "left" and "write state" overrides differently. That makes it hard to tell what runs when. Every pane, including the list editor, should use one consistent set of hook names, with no change in behaviour.

ListEditorPane now overrides `onApply` and `persistState`, and both just call `saveText`. Its sibling panes use other names for the same two slots, such as `save`/`saveState`, `saveConfig`/`refresh` and `loadState`/`saveTo`. The shared base in ConfigSection is moving to one vocabulary: `onActivate`, `onDeactivate`, `applyState` and `getEntries`. So I rename this pane's overrides to `onDeactivate` and `applyState`. I keep them `final`, and both still delegate to `saveText`, so the write-back does not change. The comment about applying and persisting may need new wording to match the new names.

The text area's node accessor is also renamed, from `getNode` to `updateEnabled`. That name is unclear for something that returns a Node, but it is what callers such as CrawlSettingsPane and ImagesPane now use. I need to check that repeated calls return the same node. The "thin-border" class is added through one call, and the node that gets added to `content` and `getNodes()` with `Priority.ALWAYS` comes from a second call. A test should pin down three things: deactivating the pane and applying state both trigger `saveText`; the styled node is the one placed in the layout; and edits still re-run `runTest`.